When an entity is loaded from a database cursor, boxed numeric fields (Integer, Long, Float, Double) whose column holds SQL NULL come back as 0 instead of null. Callers cannot tell a missing value from a real zero. Those fields should be null when the column is NULL.

The reflective loader in DbEntity walks the non-static fields that have a matching column. For Integer, Long, Float and Double fields it calls cursor.getInt, getLong, getFloat or getDouble and boxes the result. Those getters cannot return null, so a NULL column probably comes back as zero, and the field ends up holding 0 even though its boxed type could hold null. String fields need no fix because cursor.getString already yields null. Before each numeric read I check cursor.isNull(columnIndex). If it is true the field gets null, and otherwise it gets the boxed value as before.

Only these four boxed types need the fix here, so the change stays inside those branches. Callers that assumed these fields are never null may now see null and should be looked over. A test should load a row with NULL in each numeric column and expect null, and load a row with a stored 0 and expect 0.